On the delivery-record screen, the main scroll content's visibility only changes when the request fails. When a record loads, or no record exists, scrollmain keeps whatever visibility it had before. The screen can then show stale content next to the empty-state view, or hide a loaded record. The content should appear exactly when a record is present.

Today the success handler of queryCDeliveryWomanMsgByFmaleId binds the first record and calls myNodataLayout.showType(4) when the list is non-empty, and showType(1) otherwise. It never touches scrollmain. Only onError changes it, and the class comment says as much. So scrollmain's visibility depends on the layout default or on an earlier error, not on the current result. I set scrollmain to VISIBLE when a record is bound and to GONE in the empty branch, which keeps the two views consistent. I drop the comment's caveat because it no longer holds.

MyNodataLayout is also changing so that any type other than HIDE_LAYOUT makes the layout visible. That means after an earlier hide, showType(1) here brings the empty-state view back on its own. The no-network and error-code branches probably still need a look to decide what scrollmain should be there. A test should cover both outcomes: a seeded record leaves scrollmain VISIBLE with its fields bound, and an empty list leaves it GONE with the no-data view showing.